The marketplace orders screen's view model no longer builds. The list section and item classes it uses have moved to other packages. The marketplace interactor's methods for storing order lists have new names. The preference repository now exposes the order count differently, and the current account id can now be absent. The orders screen must keep loading actual and history orders, storing them, updating the badge count and reporting failures as it does today. Its state names should also say what they actually signal, since one called "loading" really reports a failed load.

Today the orders view model builds its list from a DocumentSection imported from the old `adapter` package, with EmptyItem and Header from `listitems`. When a forced reload starts, it clears `loadingState` on the main thread. It then resolves two account ids: exactly one of them is the current account id and the other is an empty string, depending on `isVirtual`. It starts the actual and history use cases and combines the two flows. History is stored through `setHistoryOrdersList`, and actual orders through `setActualOrdersList`. It writes the count with `PreferenceRepository.setOrderCount` and updates `countState`. Both the flow's catch and the outer try report the error and set `loadingState` to true.

The build breaks because the code around it has moved. The sibling view models, ServicesMPVM, StatusOrderMPVM and OrdersMoreMPVM, now take DocumentSection as an alias for groupie's `Section`, and I want this file to do the same so every marketplace list uses one section type. The spacer and header items also live in a new place, as `adapters.SpacerItemAdapter` and `adapters.MixedItemAdapter`. Aliasing them as EmptyItem and Header keeps the list-building body untouched, so I don't have to rename every use inside the collect block. The interactor's storing methods are now probably `updateHistoryOrders` and `updateActualOrders`, and the preference repository probably exposes `orderCount` as a property instead of a setter. I'll confirm both against their declarations before relying on them.

The account id now looks nullable, which is why the current code no longer type-checks where it passes it into strings. I'll apply `orEmpty()` at both places it is read. That maps null onto the empty string the use cases already get for the unused id, so the request shapes stay the same. One edge case: if the id is null, both ids end up empty, which breaks the comment's "exactly one carries the id" promise. I'm keeping the current behaviour here and not adding an early exit, but it deserves a look in the use cases to see how an empty id is treated.

On naming, `loadingState` is set to false when a forced reload begins and to true on every failure path. It is a failure flag, so calling it `failureState` matches what observers actually react to. `errorState` is never assigned on the paths I'm touching. From how the screen uses it, it probably drives scrolling, so I'll rename it `scrollState`. I could add a separate loading flag instead, but `showLoadingSuspend` already covers the loader, and a duplicate would only confuse things.

Renaming the LiveData properties means the orders fragment, and anything else observing `loadingState` or `errorState`, must switch to the new names in the same change, or it won't compile. I'll search for every reference. The threading doesn't change: the count is still written on the main thread together with `countState`, and errors are still reported from `withContext(Dispatchers.Main)`.

A test should pin down several things. A forced load sets `failureState` to false before any request starts. A throwing use case, whether it fails inside the flow or outside it, leads to `failureState` true and the loader hidden. A successful load stores history and actual orders through the interactor, and sets both `PreferenceRepository.orderCount` and `countState` to the size of the actual list. With a null account id, the use cases receive empty strings and not a crash. For a virtual and a non-virtual account, the id goes to the kit parameter or the account parameter respectively.